When a swipe starts on the inner pager inside a news list row, the page gets the same touch event twice: once from the outer pager's own forwarding and again through normal dispatch. This can make inner swipes and taps behave erratically. Each event should reach the page exactly once, and the outer pager should still leave such swipes to the inner pager.

Right now the overridden touch handler takes the current page from DymanicNewsActivity.MyPagerAdapter and checks whether the touch point falls inside the inner viewpager's bounds. If it does, it calls view.dispatchTouchEvent(ev) by hand and sets isPopView only when that call returns true. The event then probably continues through the base dispatch, so the page sees it a second time. That duplicate delivery is the bug. The flag also depends on a side-effecting call whose only purpose is a yes/no answer.

I will keep the bounds test but, inside it, simply set isPopView = true and stop forwarding. The base dispatch then delivers the event once. This changes one behaviour: a touch inside the region now blocks this pager and its parents even if the page would not have consumed it. I accept that for a row's inner pager. The null check on view also goes away, and view is no longer dereferenced at that point. A test should show that the page receives a down or move event once, and that a swipe starting inside the inner pager region does not page the outer pager.